The targeting and travel code in BotAgent is hard to follow because many parameter and local names say the wrong thing. The travel method calls its map and zone "mode" and "skillId". A kind filter is called "priorityMask". A flag set is called "senderPos". The party leader is held in a variable named "self", right next to calls to Player.self(). Any skill being considered is called "heal". The pick-up method calls a monster id a "priorityMask". Please rename these so that each name says what the value is. Nothing the bot does should change.

Here is what the current names hide. In travelTo, the first argument is compared with InputState.mode and checked against the 139 to 148 range, so it is really a destination map. The second argument picks between the cycle list or seekNextZone when it is -1, and requestZone when it is 0 or more, so it is a zone index. In updateAi, the value called priorityMask is passed to isValidTarget and compared against target.kind and monster.kind, with -1 meaning "any". It is a kind filter, not a mask. The true mask is the value built by buildFlags: bit 1, bit 2 and bit 4, checked per tier by selectedByFlags and hasNearbyThreat. That value goes by priorityMask in some methods and senderPos in pickTarget.

The worst case is in updateAi. The local named self holds the first party member's player, and pickTarget then measures candidate distance against it and compares its id with Player.self().id. Calling the party leader "self" in the same expression as Player.self() invites a wrong reading. I want to rename it to leader in both places.

My plan is to keep the fix to plain renames and change no signatures. Reordering or retyping parameters would touch every caller, including the Ranger, Knight, Cleric and Hunter subclasses, and would risk a real change in behaviour. The new names will follow what each value does. In travelTo I will use map and zone. Wherever the value is compared to a kind, I will use kindFilter. Wherever it goes to selectedByFlags or hasNearbyThreat, I will use flags. For buildFlags, the booleans become tier0, tier1 and tier2, which matches the tier checks in hasNearbyThreat. In the buff loop, heal becomes candidate, since the loop looks at buffs, debuffs and crowd-control skills alike. In pickUpItems, the argument is compared to monster.info.id. I will call it itemId, since the check next to it, Player.hasItem(monster.info.id), is keyed by the same id. Its local tmpMask becomes flags.

I have to watch for shadowing and name clashes. pickTarget reads a skillId that is probably a field. That means the old travelTo parameter named skillId was hiding that field. After the rename, nothing in travelTo refers to skillId, so the field stays untouched, just as it was before. Renaming heal to candidate only works if no other local named candidate is in scope in updateAi. Renaming tmpMask to flags in pickUpItems is fine only because that method's parameter is named itemId, not flags. The compiler will catch any clash, but I will still check each method body so that no reference is left pointing to the wrong value.

Beyond this, little else needs to change. Java arguments are passed by position, so callers keep working without edits. Subclasses that override the non-final pickTarget may still use the old names. That is harmless, but they are worth a look so the names stay consistent. The comments around hasNearbyThreat and the score calculation already describe the new meaning and can stay as they are.

Because behaviour must not change, tests should pin down what the code already does. buildFlags should return -1 when isStopped is set, and otherwise combine bits 1, 2 and 4 from the three booleans. isValidTarget should reject kind 202 in state 8, accept any kind when the filter is negative, and otherwise require an exact kind match. travelTo with zone -1 and Config.useCycle set should request the first entry of the cycle list. pickTarget with a leader should skip candidates more than 1000 away from that leader.